Two things go wrong on the picture/video screen. After the selected images are deleted, the toolbar buttons stay enabled even though nothing is selected anymore. Also, the selection state is restored from the background thumbnail-loading thread, where it can touch UI state unsafely. Toolbar state should match the selection, and UI work should happen on the main thread.

Right now the delete path calls mImagesManager.deleteSelectedImages() and clears mSelectedImages, then rebuilds the groups and notifies the adapter. It never changes the toolbar, so actions that act on the selection stay usable with an empty selection. I'll call enableToolbarBtns(false) as soon as the selection is cleared. That matches the new state, and it keeps the toolbar in step whatever the refresh does afterwards.

loadThumbnailsInBackground runs on the AsyncTask worker, as its comment says, and it calls restoreImagesSelectStatus directly. That method probably updates views or the toolbar, so it belongs on the UI thread. Posting it through runOnUiThread is the smallest fix. Moving it to onPostExecute would also work, but I want to keep the current structure. One edge case: once posted, the restore can run after updateImageGroupList has already finished on the worker. I need to check that the ordering does not matter and that restoreImagesSelectStatus does not race with the list rebuild. A test should confirm that the toolbar is disabled after a delete and that the selection is restored correctly after a reload.